The tag cloud widget's public API is hard to read and maintain. Redrawing is done through a method called `e()`, the selection listener is an interface `c` with a callback `K`, and the tag model lives outside the widget. Screens even import it from two different places, `tag.FilterTag` and `filter.FilterTag`. I want the tag model to belong to the widget's own package, and the widget to expose clearly named methods and listener types. Every screen that uses it, including the store web view, should use the same type and the same names.

In the store web view activity, `onTagSelected` takes a `FilterTag`. The store tag list is built by wrapping each `StoreInfo` in a three-argument `FilterTag(id, name, url)`. The code calls `tagCloudView.e()` in two places: once to redraw after the user asks for all stores, and once as a boolean to decide whether the "more" label appears when `showAllStore` is false. Other callers use a two-argument constructor and `setSelected`/`isSelected`. `DealPriceHeader` implements `TagCloudLinkView.c` and overrides `K`. The opaque names and the split between `tag` and `filter` packages are the problem. I'm not trying to hide `FilterTag` behind a wrapper or keep aliases. Instead I'm moving to a single `TagItem` type in `com.ns.developer.tagview.entity` and renaming `e()` to `drawTags()`, `c` to `OnTagSelectListener` and `K` to `onTagSelected`. That keeps one model the widget owns.

The important constraint is behaviour. `drawTags()` must still return the same boolean `e()` did, because the "more" visibility in this activity depends on it. Its redraw side effect after `setInitMaxLines(-1)` must also stay the same. `TagItem` needs both the three-argument and two-argument constructors and the selection accessors. The widget class, the listener lambdas and any remaining `FilterTag` users elsewhere still need a look, so nothing is left half-migrated. A test should check that the "more" label shows only when tags overflow and not all stores are requested. It should also check that selection callbacks still pass the right position.